The register presenter and its sibling user-module classes declare their request parameters with an unreadable single-letter type, `m`. Callers can't tell what they're meant to pass. The presenter contract should take a real, readable JSON object type, so that the register flow and its data source agree and stay maintainable.

RegisterPresenter declares sendSmsCode and register with a parameter of type `m`, imported from `b.d.a`. The name says nothing about the type, and the data source beneath it, RegisterDataSource, declares the same methods the same way. The anonymous implementation in UserRegisterActivity overrides both layers, so all three have to agree on the parameter type. I'm switching them together to Gson's JsonObject, which is probably what `m` stands for given how params are built. Keeping an alias or wrapper type would only move the unreadable name somewhere else.

Other files change with it. RegisterDataSource's constructor takes LifecycleOwner instead of `k`. The activity's Rx chain needs readable calls: onBackpressureDrop, compose, as, and subscribe. I also need to check the forget-password, code-login and WeChat-binding presenters and tasks for the same signatures. The UserApiService methods sendRegisterSms and registerUser probably need a look too, to confirm they accept JsonObject. A compile of the module is the real test. Beyond that, I'd check that the register screen still sends SMS and registers with the same JSON fields.